Several callback parameters in the home screen and related screens have meaningless names such as i, l, o and stringJsonBean. That makes the click handlers hard to read and easy to misread. They should carry descriptive names, such as position and id, and behaviour must stay exactly as it is.

In HomeFragment, the grid view's onItemClick receives its parameters as adapterView, view, i and l. The body then branches on i to pick an action. Position 0 opens Category. Positions 1 through 4 open a web page from webUrlBean, and each returns early if webUrlBean is null. Nothing is broken. The problem is that i and l say nothing about what they are, which matters in a chain of comparisons like 1==i. I will rename them to position and id, following the AdapterView.OnItemClickListener signature, and change every comparison to use position.

This is a rename of local parameters only. The signature types, the order of the branches, the null checks and the web titles and URLs all stay the same, so behaviour should not change. The same kind of cleanup applies elsewhere, for example the image click and success callbacks in GoodsDetails. The only thing to check is that every use of the old names is replaced and nothing in these scopes shadows the new names. That check comes down to a compile and a quick tap through the grid items, with no new tests needed.